The notification helper has readability problems. The channel check compares the SDK level against the bare number 26, which does not show which Android release it means. In `notifyMediaPush`, a local variable is named `Intent`, the same as its class, so the code is confusing to read and easy to misread. I want both tidied up so the code reads clearly. Behaviour must stay exactly as it is.

Today `channel` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. Its doc comment already refers to Android 8, so `Build.VERSION_CODES.O` says the same thing in a form a reader can check against the comment. The value stays the same, so devices below and above the cutoff behave as before. In `notifyMediaPush`, the local is declared as `Intent Intent`. After that, every `Intent.putExtra` call reads like a static call on the class, even though it is a call on the instance. I'm renaming it to `intent` and updating each use: the `call_from` extra, the optional `mac` extra, the `mitv_push_data` extra, and the argument passed to `showNotification`. The null guard on `deviceInfo` and `deviceMac` stays as it is.

This goes together with the same kind of tidying elsewhere in the notification package. There, parameters named `UserNotification` become `data`, and raw visibility and preference-mode numbers become named constants. I'm keeping this file to renames and constants, with no change to logic. There is nothing new to test. The existing behaviour should hold: the media-push intent still carries the same extras under the same keys, and a channel is still created on API 26 and above.